Several Java sources carry small syntax blemishes: stray doubled semicolons after field declarations and findViewById assignments, and an oddly written zero literal passed to setOffsetRight. They compile, but they trigger lint warnings and read like typos. The code should be cleaned so it reads normally, with behaviour unchanged.

In MainActivity the weatherIv2 field declaration ends with two semicolons, and the swipe list setup calls alarmLv.setOffsetRight(convertDpToPixel(00f)). The extra semicolon is just an empty declaration, and 00f is a float literal equal to zero. Both are harmless to the compiler but look like mistakes and draw attention in review and lint. The same doubled-semicolon pattern appears after findViewById assignments in UnionAppLazyloadActivity and UnionAppListActivity, so I'm cleaning those in the same pass.

The fix is purely cosmetic. I drop the stray semicolons and write the literal as 0f, which has exactly the same value. That way the right offset stays zero and every view lookup stays as it was. I'm not touching the surrounding offsets, animation time, or long-press settings. There's no behaviour to test beyond confirming that everything still compiles and that the swipe list still opens with a zero right offset.